The colour picker and several activities use names that hide what the code means. In the picker's drawing code, the variable holding the horizontal centre is called h and the vertical one w. The pointer angle is worked out a second time under another name. The wheel bitmap's side length is called "radius" and "height2" even though both are the wheel's diameter. Ad holders, dialogs and content-provider parameters have similarly opaque names. These should read clearly so the next person can change the drawing code without misreading it. Behaviour, including the rendered picker, must stay exactly the same.

In onDraw the picker first draws a value line using lineCos and lineSin plus halfWidth and halfHeight. Then, when ringWidth is positive, it draws a filled triangular pointer. For that pointer it declares `int h = getWidth() / 2` and `int w = getHeight() / 2`. The comment above them already admits the names are backwards: h is added to x and w to y. It also computes a fresh `lineAngle2 = (hsv[2] - .5f) * Math.PI`, places three points at outerRadius and outerRadius + ringWidth around that angle, and offsets them by h and w. Nothing here is wrong, but a reader has to stop and check that h means horizontal and that lineAngle2 means the same thing as the angle already used for the line.

The fix is to use what the method already has. lineAngle is in scope, and it is probably the same expression of hsv[2] that lineAngle2 repeats. halfWidth and halfHeight are what the line above already uses for the centre. Before I drop the locals, I have to confirm two things: that lineAngle is computed from hsv[2] exactly as lineAngle2 was, and that halfWidth and halfHeight hold getWidth()/2 and getHeight()/2 at draw time. If they are set in a size callback, they should match after layout. If they are floats rather than ints, an odd dimension would shift the pointer by half a pixel. That is still worth checking, although it would only bring the pointer in line with the value line it sits against. The triangleAngle constant, the radii, the closing lineTo back to the first point, and the fill colour from Color.HSVToColor(hsv) all stay as they are.

I considered simply swapping h and w into sensibly named locals. That would leave two sources of truth for the centre and the angle within a few lines of each other. Reusing the existing values removes the duplicate rather than just relabelling it.

The wheel pre-generation has the same kind of problem. `radius` and `height2` are both wheelRadius * 2. One misnames a diameter as a radius, and the other implies the bitmap might not be square. A single `diameter` makes the square bitmap obvious. It is used for Bitmap.createBitmap, for the centres of the SweepGradient and RadialGradient, and for drawCircle. The gradient radius stays wheelRadius, the 13-entry colour array and its wrap-around stay, and the SRC_OVER compose shader is untouched. Since diameter / 2 is integer division of an even number, the centres are exactly wheelRadius as before.

The same clean-up runs through the rest of the project. In FirstActivity, FreeGridActivity and FingerPaintingActivity, the ad fields become bannerAdHolder and interstitialManager, and the dialog locals in TextEditor and FingerPaintingActivity become colorPickerDialog. In InternalStorageContentProvider, the overridden query, insert, delete and update get their conventional parameter names, and the file local becomes `file`. Each rename must cover every use in its file, including the lifecycle null checks on adView. I leave the behaviour-describing comments alone. These include the note that the dialog always opens at magenta and the note that openFile is always read-write.

A test should pin down that nothing visible moves. For a fixed view size and hsv, the pointer path's three vertices should equal the old values. This matters most for an odd width or height, where the centre's type could differ. The wheel bitmap should stay square with side wheelRadius * 2, and a pixel at the centre and one near the rim should keep their colours. For the other files, a successful build is most of the check, since the renames are local and the overridden signatures keep their types.